The previous-violation list adapter is hard to read and maintain. It fetches its row, builds its database query and refreshes its attachment grid through single-letter calls whose meaning is unclear. It also loads a violation's files through an older data helper, while the other violation screens now use the shared attachment lookup. The adapter should use the standard, readable list and query calls and the same attachment lookup as the other screens. What the screen shows must not change: the same previous violation, the same file count, and the grid with its extra add-image tile.

Today, onBindViewHolder looks up the violation with h.e(). When refUniqueId is set, it queries TB_VisitOtherViolationDao with Properties.UniqueId.a(refUniqueId) and IsDeleted.a(Boolean.FALSE), runs builder.f(), and takes the first result as the previous violation. The counter goes into violationCountText as a string. The files come from DataUtils.getViolationFiles, which is called both for the count frame and again in the attachment refresh. That refresh clears attachmentAdapter.files, adds a placeholder TB_SystemFile("-1, addImage_icon"), and then calls attachmentAdapter.a.b(). None of these names say what they do, so every reader has to work it out from context.

I am mapping each call to the ordinary API: getAdapterPosition for the row, eq for the two where conditions, list to run the query, and notifyDataSetChanged to refresh the grid. MainActivity already imports QueryBuilder and WhereCondition from org.greenrobot.greendao.query, so eq and list fit those types. For the file lookup I could leave DataUtils in place as a wrapper. But OtherViolationAdapter already drops app.data.DataQueries, and VisitViolationAttachmentSource moves off DataUtils to tallabex.srca.generalinspection.util.AppUtils, so I will switch both call sites to AppUtils.getViolationAttachments. That keeps this adapter on the same query as OtherViolationAdapter.

There are some edge cases. I believe h.e() is the adapter position, but I should confirm that before relying on it. getAdapterPosition can return NO_POSITION while the list is changing, and using that as an index would throw, so onBindViewHolder's position argument may be the safer choice to check. The refresh appends the placeholder to the list the lookup returns, so AppUtils.getViolationAttachments must return a mutable list. It must also filter the same way getViolationFiles does: by uniqueId, and probably excluding deleted rows. I still need to check that. Whatever other code still imports app.data.DataUtils needs a look before that class can go.

A test should cover three cases. First, a violation whose refUniqueId points to both a deleted and a non-deleted row resolves to the non-deleted one. Second, a violation with no refUniqueId leaves previous null. Third, the grid always has one more tile than the violation has files, including when it has none. The count text should show the counter value rather than being read as a resource id.